The Reader post detail screen shows no content, because its fragment never supplies a view. It should inflate its post-detail layout so the screen has its UI. ReaderFragment has the same gap and should get the same treatment.

Right now ReaderPostDetailFragment extends Hilt_ReaderPostDetailFragment and only declares injected fields: the Dispatcher, AccountStore, ContextProvider, CommentsSnippetFeatureConfig, JetpackBrandingUtils and so on. It does not override onCreateView. Unless the base class supplies a layout, which still needs a look, the fragment has nothing to show. The post-detail layout already has a generated view binding, ReaderFragmentPostDetailBinding. So I will override onCreateView, inflate that binding with attachToParent set to false, and return its root. That lets the fragment manager attach the view itself.

I use view binding rather than inflating by layout ID. The rest of this package is moving that way, and it gives type-safe access to child views when later code needs them. ReaderFragment gets the identical override using ReaderFragmentLayoutBinding. A test should check that onCreateView returns a non-null root built from the post-detail layout, and that injection still fills the fields before the view is created.